The listener that drives the "select all" checkbox on the selection bar has the generic name CheckedChangeAdapter. Nothing in that name says what it does: it checks or clears every row on the current screen. Wherever SelectionBarObserver wires up the checkAll box, readers have to open the class to learn its job. The "Adapter" suffix is also easy to confuse with the list adapters in the same screens. I want the listener to have a name that states its purpose, with every screen that binds checkAll using it. The select-all behaviour must not change.

In SelectionBarObserver, each screen's branch sets a listener on MainActivity's checkAll box. It builds a CheckedChangeAdapter from a kind code and the fragment or screen object, f or b. The kind codes are 1, 2, 3, 4, 6, 7 and 8. The class itself is an OnCheckedChangeListener. Its doc comment says that checking selects every row under the fId key and unchecking clears the selection. The problem is only the name. "Adapter" reads like a RecyclerView adapter, and these same screens also use adapter?.currentList. A name like SelectAllCheckListener states exactly what the class handles.

I am renaming the class where it is declared and moving its file to match. At each call site I am only swapping the constructor name. The kind values and targets stay exactly as they are, so the screen-to-code mapping inside the class's when block is untouched. That includes the selectionSize == 1 guards, which bind the listener only when selection reaches exactly one item. I am not also changing the Int kind into a sealed type or an enum. That would be a real refactor, mixed into what should be a safe rename.

The compiler catches any leftover reference. Still, I should search the project for other uses of CheckedChangeAdapter, in other observers, imports or tests, and update them too. Behaviour stays the same, so a test only needs to check that each screen still binds a listener to checkAll. Checking the box should select every row on that screen, and unchecking it should clear the selection.